The configuration audit reports each issue with a bare one-letter severity code, "W" for warnings and "E" for errors, typed out by hand in every check: object fields, enums, foreign keys, unused fields and field styles. The social post code that stores and filters these audit messages is moving away from raw letters. Nothing ties the audit's letters to the codes that code expects, so a typo would slip through silently. The audit should use the same named severity levels as the rest of the audit and post code. Stored values and reported messages must stay exactly as they are.

Today every check in the audit calls configIssue with a literal severity string as its first argument. "W" is used for soft problems: an object with no fields, an enum or multi-enum with a missing list of values, a deprecated [now] token in default or calculated expressions, an incomplete foreign key for import, an unused field, and a field style that points to an unknown object or field. "E" is used for hard problems: a missing user key, a missing history object, a duplicate physical column mapping, an enum field too small for its longest code, a multi-enum field too small for all codes plus separators, a functional key with no persistent column, a foreign key to an unknown object, and a style where both object and field are '*'. The letters are right, but they are scattered magic strings.

These levels probably end up in social posts through the audit posting path. That path filters on pstLevel and pstStatus and now names its codes through SocialPost constants such as LEVEL_INFO, STATE_OPENED and STATE_CLOSED. With constants on one side and literals on the other, the two can drift apart without the compiler noticing. A mistyped letter in one configIssue call would create a post that the level filter never matches. So I want the audit to name its severities as well. I will use LEVEL_WARN and LEVEL_ERROR at every call site. Those names should hold the same "W" and "E" values, ideally pointing at the SocialPost level codes so there is a single source of truth. Where exactly they are declared still needs a look when I wire it up.

I could turn severity into an enum and change configIssue's signature. That would spread into the posting API, which takes the level as a String and stores it as-is, and into whatever reads stored posts back. String constants keep the signature and the stored data the same. The change is purely a renaming at the call sites, and it matches what is happening next door in the social tool, which keeps strings but names them.

The main edge case is value identity. The constants must resolve to exactly "W" and "E". Existing posts in the database and any filters on pstLevel must keep matching, and so must the closed-state check that compares the level argument with STATE_CLOSED. I am not touching any condition. The enum size check still compares against the longest code. The multi-enum sum still starts from its initial value so that an empty list never raises the error. The deprecated-token checks stay the same, and so does the duplicate-mapping map. The message texts stay byte-for-byte the same, including the existing double space in the calculated-expression warning. Changing them would break searchAudit, which probably matches on the message text.

Beyond this file, the earlier parts of the audit tool that I am not touching here still need a check for leftover "W", "E" or "I" literals. configIssue's own handling of the level also needs a look, to make sure it does not compare against a literal of its own.

A test should run the audit on a small model with known defects: an object with no fields, an enum field whose size is below its longest code, and a foreign key to a missing object. It should then assert that the resulting posts carry level "W" or "E" exactly as before, with unchanged messages and target object and row id. A second check should filter audit posts by level through the existing search and confirm that warnings and errors are still selected correctly.